The generated model serializers, LiveOverrideSerializer among them, do not plug into kotlinx.serialization. They implement our own ChildSerializable interface with typeSerializers() and decode(...). For an unknown element index they call a StateChecks helper and then return null. kotlinx formats cannot use them directly, and bad input can yield a null object where there should be a clear error. The serializers should behave as standard kotlinx.serialization generated serializers, and unknown fields should fail with the library's usual exception.

Today LiveOverrideSerializer implements ChildSerializable. It exposes typeSerializers(), which returns four StringSerializer entries in descriptor order, and decode(Decoder), which reads the four required strings through a CompositeDecoder and tracks them in a bit mask. When the decode loop gets an index it does not recognise, it calls StateChecks.unknownIndex(index) and then returns null. Whether that helper throws is not clear from this code. Either way the method is written as if it might return, and a caller could end up holding null instead of a LiveOverride.

I'm moving the class onto kotlinx.serialization's GeneratedSerializer. That means renaming typeSerializers to childSerializers and decode to deserialize so the overrides match, and importing the kotlinx types the class already refers to: KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, Encoder and the two Composite interfaces, and StringSerializer. For the unknown index I'll throw UnknownFieldException(index) directly rather than keep the StateChecks route, because that is the contract kotlinx callers expect and it removes the null return. The stale comment that mentions StateChecks.unknownIndex should be updated to match.

The same conversion is needed across the sibling serializers, including LiveIngestState, WatchlistItem and AuthorizeHouseholdDeviceRequest, so that ChildSerializable can probably be dropped. Callers of typeSerializers or decode still need a look. A test should round-trip a LiveOverride through a kotlinx format. It should also check that input whose decoder reports an index outside the four known elements raises UnknownFieldException rather than producing null.